Promotion and play-off checks disagree with the league table. A club in the last automatic promotion place is not counted as automatically promoted, and the play-off band is placed wrongly. In the 2019 Championship, the top two clubs should go up automatically and the next four should be in the play-offs, matching the places the table marks.

`getLeaguePosition` is 1-based: the existing test expects 5 for the fifth club. But `isAutomaticallyPromoted` checks `position < getAutomaticPromotionNum(version)`, which is a 0-based comparison, so it always drops the last automatic place. `isInPlayoffs` has two faults. It starts at the automatic number, which lets a club qualify for both checks once the first is fixed. It also treats `getPlayOffNum` as an absolute upper position rather than a number of places. The expected outcome implies that play-off places sit right below the automatic ones, so the band should be the positions after `getAutomaticPromotionNum` up to that number plus `getPlayOffNum`, both ends inclusive. I'll change both comparisons to work in 1-based positions and update the doc comment. Other callers of these two methods, such as the table highlighting, probably rely on the same meaning; I still need to check them.

The test needs a full Championship table in 2019 with points set so the order is certain. It should assert exactly which clubs are automatic and which are in the play-offs. The asserted lists should pin down both boundaries: the second place goes up automatically, third and sixth are play-off places, and seventh and eighth get neither.